Several classes in the chat messages screen, and a few elsewhere in the app, have names that do not match what they do. The smiley text parser is called an avatar cache. Click listeners are named "Back", "Options", "Info", "Progress" and "Export", yet they are attached to the send area, the cancel button, the sync button, the header item and the icon menu. One doc comment names a dialog the listener probably does not open. Readers keep following the wrong lead. Please give these classes names that say what they do. Behaviour must stay exactly the same.

The chat activity creates its smiley handler as an AvatarCache and keeps it in a field named avatarCache. The icon picker fills its list from AvatarCache.smileyTexts. But that class's own doc says it replaces smiley text codes with image spans, and nothing in it looks like avatar caching. The listeners are just as misleading. The send text layout gets ChatMessagesBackClickListener, and that class's comment says "back" is handled like pressing Enter, which is really sending. The cancel button gets ChatMessagesOptionsClickListener, documented as delegating to showSyncOutlookDialog. The sync action gets ChatMessagesInfoClickListener. The header item listener is ChatMessagesProgressListener, and the icon menu button uses ChatExportClickListener.

The wiring itself seems right and only the names are off, so I rename and leave every call site pointing at the same object. The parser becomes SmileyParser. The listeners get names that match the control they serve: Send, CancelSync, Sync, HeaderAction and IconMenu. The cancel-sync listener's comment should name confirmCancelSync. I still need to open its body and confirm that this is the method it calls before I trust the new comment. I'm not rewiring listeners to other controls. That would change behaviour, and nothing suggests the current wiring is wrong.

The rename reaches beyond this activity. MessageAdapter and MessageHelper construct the parser. IconAdapter reads the static smileyResIds. SmileyResources and IconAdapter mention the old name in comments. A few other screens have the same naming problem in their own listeners: the contact call dial button, the attendee pick row, the contactpad menu and grid, and the sync settings checkbox and Wi-Fi radio. Those get matching renames in the same pass. For the chat activity and MessageAdapter, I'm keeping the field name avatarCache so this step stays a pure type and class rename.

Nothing here changes at runtime. The build compiling cleanly is the main check that no reference to an old name is left. A useful test checks that each control still fires the same action as before. Tapping the send area should behave like Enter, the cancel button should still open the cancel-sync flow, and the sync action should still work. The smiley grid should show the same codes and drawables in the same order.